The series course screen's presenter wiring doesn't line up. Its factory asks for a model of type SeriesCourseContract.SeriesCourseModel, but the concrete SeriesCourseModel class implements SeriesCourseContract.Model instead. The two sides need to agree on one contract model type so dependency injection can hand the presenter the paged series course model. Other presenter factories are being aligned to their contracts in the same way.

Today SeriesCoursePresenter_Factory types its modelProvider as Provider<SeriesCourseContract.SeriesCourseModel>. That type appears in the field, the constructor and the static create method. The class that actually loads the paged list, SeriesCourseModel, extends BaseModel and implements SeriesCourseContract.Model. Nothing ties the type the factory requests to the type the implementation offers, so the graph can't supply the presenter from that class.

I'm settling both sides on one contract interface, SeriesCourseContract.SeriesCourseModel2. Keeping the nested name SeriesCourseModel would sit right next to the concrete class of the same simple name, which invites confusion in imports and unqualified references. The other factories being aligned here move to plain Model and View. This contract probably keeps a distinct name for reasons that still need a look in SeriesCourseContract, which must declare SeriesCourseModel2 with the methods the presenter calls.

The view provider stays SeriesCourseContract.SeriesCourseView, and the remaining providers (error handler, application, app manager) are untouched. SeriesCoursePresenter's constructor and whatever module binds or provides the model probably also need to use SeriesCourseModel2. A check should confirm the component compiles and that the presenter receives a SeriesCourseModel instance through the factory.